Two problems show up on the game over screen. First, when a new score beats an entry in the local top-3 table and another entry has the same score, every entry with that score gets overwritten, so ties disappear from the top-3 list. Only one entry should be replaced. Second, the screen keeps listening to the online top-10 collection after it closes, and it keeps its local database open. Closed game over screens, and the menu screen, stay in memory as a result. A closed screen should be released once it is destroyed.

In onCreate, gameover opens the local "database" and reads top3 ordered by score descending. When the table already has more than two rows, it walks the rows and stops at the first score lower than month. It then runs "UPDATE top3 SET score = month WHERE score = X". That WHERE clause matches every row holding X. With scores like 40, 30, 30 and a month of 35, both 30s would become 35 when only one should. The fix is to target a single row. I'll use a subquery that picks one rowid with that score, limited to 1. Which of the tied rows gets replaced does not matter, because they hold the same value. While I'm here I'll bind month and the old score as parameters instead of building the SQL by string concatenation. I'll also update the comment, which currently says the WHERE clause matches every row with that score.

Next, the database handle is never closed after the cursor is done with it. From what onCreate shows, nothing later in the activity uses `database`, but I should confirm that before closing it right after cursor.close().

The larger issue is the leak. getdatafromfirebase calls addSnapshotListener with an anonymous EventListener, and I can't see anything removing it. That anonymous class holds a reference to the activity, so Firestore keeps the activity reachable after it is destroyed. I could tie the listener to the activity's lifecycle by passing the activity to addSnapshotListener. Keeping the returned ListenerRegistration in a field and calling remove() in onDestroy is more explicit, though, and it matches how I'd fix menu. Its getdatafromfirestore has the identical pattern and needs the same field and onDestroy. One edge case: if onDestroy can run before the listener is registered, the field is null. I need to check that both listeners are always attached during creation.

For tests, the gameOver helper should return the ActivityController so a test can pause, stop and destroy a game over screen. The test can hold that screen in a WeakReference, run System.gc() a few times, and assert that the reference clears. Existing callers just take .get(). The top-10 ordering assertion should still hold with two game over screens created in sequence. Separately, MainActivity falls through after finish() when firstquestion is set, and it needs a return there so it stops setting up the UI.